The patrol spawner code wraps two game lookups, the game-rule check and the spawn-permission check, in explicit Boolean casts that now look unneeded and clutter the code. Those lookups should read cleanly without the casts, and patrol spawning should behave exactly as it does today.

Right now the spawner first bails out when spawnMonsters is off. It then reads the game rule with level.method_64395().method_76185(class_1928.field_21831), casts it to Boolean and negates it to return early. Later, unless cfg.ignoreLightCheck is set, it reads level.method_75728().method_75697(class_12206.field_64336, pos) into a Boolean with another cast and returns if the value is null or false. If those calls already give back a typed Boolean, which I still need to confirm on their declarations, the casts do nothing and only produce redundant-cast noise. Dropping them should not change behaviour.

Two details need care. In the game-rule check, removing the cast still relies on unboxing, so a null result would throw just as it does now. For allowed, I keep the boxed Boolean rather than switching to a primitive, because the null-means-not-allowed guard has to stay. Similar casts probably exist in the other files being touched, so I should check them the same way.

A test should confirm two things. Turning the rule off still stops patrols. A null or false permission at pos still blocks a spawn unless light checks are ignored.